The event details screen uses unclear one-letter names for its pager adapter base class and its tab listener registration, such as `p` and `TabLayout.d_2`. These aren't the public AndroidX and Material names, so the screen's code is hard to read and won't line up with the library APIs. It should use the standard names.

In the event details activity, the ViewPager adapter is an anonymous subclass of a class imported as `androidx.fragment.app.p`. The tab listener is attached through `mEdTab.c(new TabLayout.d_2() {...})`. The bodies already override `getCount`, `onTabSelected` and the like, and they use `tab.getCustomView()`. So the intent is plainly a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, plus `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I'm switching the import and both call sites to those public names and leaving the override bodies alone.

The same opaque names appear in other screens: the home activity's updater calls, the info fragment's `k()`/`n()`/`i0()`/`e()`, and the music selection activity. Those files need the same treatment, so the whole project probably has to move together. I'm keeping the existing `FragmentPagerAdapter(FragmentManager)` constructor here rather than switching to the behavior-flag overload, so paging behaviour doesn't shift. A check should confirm the activity builds, the pager shows both tabs, and tab selection still reaches `onTabSelected`.